The ChangeMpin view-model factory declares that it implements Factory<ChangeMpinViewModel>, yet it holds no module or dependencies and cannot hand out a view model on request. It only has a static helper. It should work as a real injectable factory, consistent with the other screens' view-model factories, so the dependency graph can supply the Change MPIN screen.

Right now ChangeMpinModule_ProvideViewModelFactory implements Factory<ChangeMpinViewModel> but has no state and no instance get(). The only thing in it is the static provideViewModel, which, per its doc comment, passes on the module's view model and throws NullPointerException with a fixed message if the result is null. A Factory has to produce instances on demand, so the class is incomplete and probably does not compile. I'm fixing the same gap in the sibling factories (SendFeedback, TorvoLinDocs, TorvoLinMain, DigiFolder, IssuedDocs, ProfileGeneralInfo, UploadedDocs, BottomSheet), so I'll use one consistent shape for all of them.

I'll store the ChangeMpinModule plus Provider<DataManager> and Provider<SchedulerProvider>, and take all three through the constructor. get() will delegate to the existing static provideViewModel. I'm storing Providers rather than resolved instances so each get() resolves its dependencies lazily. Reusing the static method keeps the null check in one place. Callers that build this factory need to pass the three arguments, and that code still needs a look. A test should check that get() returns the module's view model built from the supplied DataManager and SchedulerProvider, and that a null from the module raises NullPointerException.